Saving a journal entry sends the "journal data changed" broadcast before the entry is written. A screen that reloads on that broadcast can read the database too early and miss the new or edited entry. Any listener that reacts to the broadcast should see the saved entry.

In saveJournalEntry, which runs on the save button's worker thread, the first thing done is appState.SendBroadcast with JOURNAL_DATA_CHANGED. Only after that does it branch on jMode: an insert when the mode is "add", an update otherwise. A receiver that reacts at once and counts or lists journal rows can run before the write. It then sees stale data and does not get a second signal. The method's doc comment even says the broadcast goes out before the write. The fix is to send the broadcast last, after both branches, so one call covers insert and update alike.

I keep the broadcast inside the same worker method instead of moving it to the caller. That way it stays tied to the write. I also update the doc comment to say readers now see the row. The test support code is also changing. Host.freshServer now clears earlier tests' screens from the local broadcast receivers while keeping the application's own receiver. A test should save an entry in add mode and check that a listener, on receiving the broadcast, counts the new row. The same should hold for an edit save.